Presenters deliver their async results on a background computation thread, so view updates like showing items, hiding progress or toggling loading indicators run off the UI thread. This can crash the app or leave the UI stale. Results should be handled on the main thread, where the view can safely be touched.

In ClipboardMonitorPresenter, each per-URL Single runs its work on the io scheduler. It then switches with observeOn to schedulerProvider.computationScheduler() before doOnSuccess. That callback adds to resultsList and calls view.showItem. The zipped Single does the same before calling view.showItems with the list. So every view call lands on an Rx computation thread, which Android views don't allow. The fix is to observe on schedulerProvider.mainThreadScheduler() in both places. The io subscribeOn stays as it is, so network work still happens off the UI thread.

The same pattern runs through the other presenters, and I'm switching them all consistently. ShareReceiverPresenter also passes the scheduler explicitly to delay, because delay would otherwise emit on computation threads. The zip chain here uses delay and delaySubscription without an explicit scheduler. Because its observeOn comes after those, emissions should still reach the main thread.

Side benefit: resultsList is probably now touched from a single thread. Tests using a trampoline provider should pin down that showItem and showItems are called and that the items reach resultsList.